The award record dialog still implements the old ApiCallback2 interface from the net.callback package, while the other screens are moving to the single ApiCallback interface in network.callback. The dialog should work against that shared callback so there is one network callback contract in the app, with its loading and error behaviour unchanged.

AwardInfoCallback in AwardRecordDialog implements ApiCallback2 and overrides onStatus(int) and onResponse(byte[]). onStatus is empty, and its comment says status codes are ignored and only failure, error and response change the dialog. onResponse decodes the bytes, stores the result in a field, and then posts MSG_LOADED so showUserAwardInfo reads the decoded value. The old interface is being retired, so the dialog has to follow. Keeping ApiCallback2 alive as an adapter would leave two parallel contracts, which is what the other screens are getting rid of, so I switch the import and the implemented type directly.

The mapping matters. onStatus becomes onTokenExpired(int) and stays empty, so the dialog still ignores that path. onResponse becomes onSuccess(byte[]) with its body untouched, so the field is still set before MSG_LOADED is posted. The override between those two still needs a check against the new signatures: the other screens use onFailure(String, int, int, String) and onError(int, String). The comment on the empty override still talks about status codes and may need rewording. ApiClient is still imported from net.api, and it probably needs a look to confirm it accepts the new callback type. A test should feed a valid payload through onSuccess and check that the record is shown. It should also check that the failure and error paths still update the dialog, and that onTokenExpired changes nothing.